The guide library's lifecycle fragments, ListenerFragment and V4ListenerFragment, still depend on the internal lib.guide.core package for their listener type and logging utility. The library should stand on its own within com.app.hubert.guide, with no reach into that internal module, so it builds and ships independently.

Both fragments currently import LifecycleListener and LogUtil from lib.guide.core.internal. That ties the public com.app.hubert.guide.lifecycle package to an internal module, so the guide library can't be built or consumed without it. I'll switch logging to com.app.hubert.guide.util.LogUtil. The listener field and setListener will take a FragmentLifecycle interface that lives in the same lifecycle package. Aliasing or re-exporting the internal type would keep the dependency, so I'm not doing that. The existing null-listener behaviour stays as it is: an unset listener only skips forwarding, and the framework callbacks still run.

Other work comes with this. FragmentLifecycle has to declare every callback the fragments forward, and LogUtil in the util package has to offer the same methods they call. Any callers that pass a LifecycleListener into setListener need updating. It's probably worth searching for other remaining lib.guide.core imports. A test should attach a FragmentLifecycle to each fragment, drive its lifecycle, and check that each callback is forwarded. It should also confirm that a fragment with no listener runs without throwing.